The booking-setting preview card has a formatting bug in its nearest and farthest check-in date banners. The bold styling on the nearest check-in banner stops one character short of the banner label, so its last character is not bold. The preview can also crash when a check-in date value cannot be found in the composed text. The banners should show their bold parts fully and should never crash while rendering, whatever text the templates produce.

The view builds a styled string for each check-in banner. It bolds the banner label from index 0, then bolds the date value starting at startIndexMinCheckinDate or startIndexMaxCheckinDate. The label span for the minimum date ends at minCheckinDateTextBanner.length - 1. Span end indices are exclusive, so this leaves the final character of the label unbolded. The maximum date banner already ends at maxCheckinDateTextBanner.length, which makes the minimum one look like an off-by-one. I'll make it match.

The start indices for the date values are probably found with an indexOf-style search of the value text inside the composed string. That search returns -1 when the value is missing, for example with a translated template that renders the date differently. setSpan with a negative start throws, and that would take down the preview render. Wrapping each value span in a check that the index is at least 0 is the smallest fix. The label stays bold either way, and the value is just left unstyled if it can't be located. I'd rather not compute positions from the template, because the search approach is already in place and the guard covers its failure case directly.

Tests should check three things. The minimum banner's bold span covers the whole label length. The value spans cover exactly the value text when it is present. Rendering does not throw when the value text is absent from the composed string, for both the nearest and farthest banners.